The main screen's native-ad code reads the ad through single-letter calls such as a(), b(), c(), d(), e() and h(). Nobody can tell from the code which one is the headline, the body, the advertiser or the teardown, and the same pattern sits in the other ad-showing activities. The same file also prepares its talk adapter through a call whose name does not fit what is wanted from it. I want these calls replaced with the readable, documented ones. Behaviour must not change, so that the ad-binding and cleanup code can be reviewed and maintained safely.

Right now GnwdMain fills its native ad view by calling opaque methods on nativeAd. e() gives the headline string, which is run through a replaceAll that puts a zero-width space after every character except the last. h() is handed to the MediaView. c() is checked for null to hide or fill the body. d() drives the call-to-action, and b() drives the advertiser line. a() is called whenever an ad has to be thrown away: when the load callback finds the activity already destroyed, when a new ad replaces the one held in GnwdMain.this.nativeAd, and in onDestroy before AppState.release. The names say nothing about what each call does. You have to read the surrounding views to work out that c() is the body and a() is destroy.

The fix is to call the ad's named accessors instead: getHeadline, getMediaContent, getBody, getCallToAction, getAdvertiser and destroy. Each one is a one-for-one swap at the same call site, with the same null checks, the same INVISIBLE-versus-GONE choices and the same zero-width-space formatting. I am not going to restructure the binding into a shared helper, even though the same block appears almost word for word in the other activities. That would mix a behaviour-neutral rename with a refactor and make review harder. The sibling activities, including GnwdHome and GnwdHomeSearch, get the same mechanical renames, and GnwdHome also moves its HomeItem import from the d package to model. That all needs to land together so the project still compiles.

In onCreate, talkAdapter.open() becomes talkAdapter.applyPendingUpdates(). This method lives on TalkAdapter, so I still need to check that TalkAdapter actually provides it under that name and that it does the setup GnwdMain relied on open() for. Otherwise the adapter could be left uninitialised before the search button and later screens use it.

On edge cases: the getMediaContent null check around the icon view sets GONE in both branches today, and it still will. I am keeping that as is rather than folding it, because this work is about names, not logic. getHeadline is still fed straight into replaceAll without a null check, exactly as e() was. The destroy ordering in onDestroy stays the same: the ad is destroyed first, then AppState.release runs inside its try, and super.onDestroy() runs last. A few comments still mention a() and c() by letter. They will read oddly after the rename, so I should reword them to match.

The main risk is a wrong mapping, for example swapping body and call-to-action, or treating the media call as the icon. I will check each replacement against the view it feeds. getBody goes to the body view, getCallToAction to the CTA view, getAdvertiser to the advertiser view, and destroy only where an ad is being let go. The other activities use the same letters for the same slots, which is a useful cross-check.

A test should pin down the binding with a fake ad. When body, call-to-action or advertiser is null, the view gets INVISIBLE or GONE as before. When they are present, the text matches with zero-width spaces inserted after every character but the last, so "abc" comes out as a, ZWSP, b, ZWSP, c. It should also confirm that destroy is called on the previous ad when a new one arrives, on the incoming ad when the activity is already destroyed, and on the held ad in onDestroy. Last, a smoke check that GnwdMain starts and the talk adapter is usable after onCreate.